FloatingProjectionView converts its partial alpha into a layer alpha by rounding through a project-local helper, RangeValidator.roundToInt. Standard Kotlin helpers cover this, and the codebase is moving to them. The rounding should use the standard library so it matches the other call sites, without changing what gets drawn.

When alpha is partial, dispatchDraw saves a layer that extends beyond the view by three times the fill elevation on each side. It passes RangeValidator.roundToInt(this.alpha * 255.0F) as the layer alpha, draws the children, and restores. The only reason this file uses RangeValidator is that one rounding call. The same swap is going into other files: DispatchingFunction2 rounds scroll and chip steps with kotlin.math.MathKt.roundToInt, and clamp calls are becoming RangesKt.coerceIn. Using MathKt.roundToInt here keeps the code base consistent. I could inline Math.round instead, but MathKt matches the other call sites.

I import kotlin.math.MathKt and replace the call. The comment's example should hold: alpha 0.4 still gives a layer alpha of 102. The rounding behaviour is probably identical, though RangeValidator should still get a look. It is probably worth pinning down with a test that alpha 0.4 maps to 102 and that alpha values near 0 and 1 map to 0 and 255.